When someone opens a saved bill template, changes only the amount or note, and saves without opening the label picker, the template loses its label. The same happens when editing a recurring bill. The label should stay unless the user picks a different one. Otherwise every quick edit silently strips a label the user set on purpose.

The template flow seeds a template, opens it through "/bill/templateActivity", changes the amount to 25 and the description to "coffee", then saves. The existing test checks only amount and desc. The edit screen probably starts with an empty selected-label state that is filled only when the label picker returns. On save it writes that state over the template's labelId, so an untouched picker clears the label. The recurring-bill editor behind "/bill/addPeriod" probably has the same flaw. The fix belongs in the edit screens, which should pre-populate the selected label from the incoming entity. Clearing it only when the user picks something is not the answer.

The test needs a real label row so that any lookup by id resolves. I insert a LabelEntity with labelId 7, type EXPENSE and name "Trip" for the current user. I set labelId = 7 on the template before saving it. After the edit and save I assert that saved.labelId is still 7L and never open the picker. A matching case in PeriodBillTest covers AddPeriodBillActivity.